The test that checks config sync runs when it has never synced assumes a failed config request surfaces as a connection exception from the sync call. That no longer fits: a failed fetch is now meant to be reported inside the sync flow as a failure signal instead of being thrown. So the test either fails or stops proving anything. It should still show that the sync actually ran and reached the network when nothing was synced before. It should not depend on errors escaping to the caller, and it should not leave work running after it finishes.

Right now the test points the Ktor client at port 1 on 127.0.0.1, where nothing listens. It then runs the syncer through a 10000 ms withTimeout inside runBlocking and treats a ConnectException, either directly or as the cause, as proof the sync ran. Reaching the end without an exception calls fail. That only works while a fetch failure propagates out of the coroutine. The delayed check now routes the fetch through ApiService.handleErrors over ApiService.asFlow, so a throwing fetch should become a Fail signal. If so, no ConnectException reaches the test. Then either fail's AssertionError escapes the catch, which only handles Exception, or the timeout's exception gets caught and fails the instanceof assertion. Either way the test is wrong for the new behaviour.

The catch-based approach can't be repaired; I need a signal that doesn't depend on how errors are handled. Observing the request from the server side gives that. I'll start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0 so it gets a free port, and build the client's default URL from server.getAddress().getPort(). The handler counts down a CountDownLatch, answers 500 with no body (length -1) and closes the exchange. A 500 keeps the request a failure, as before, and the point stays "the request was made", not what it returned. I'll update the comment to say the request reaching the server shows the sync ran and its failure stays in the job.

Since the syncer may no longer finish on its own once errors are absorbed, I won't block on it. I'll launch MultiStepSuspendLambda with the same arguments as before on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, keep the Job, and wait on the latch for up to 10 seconds, asserting the wait returns true with the message "the config sync did not run". In a finally block I cancel the job and stop the server with stop(0). That way a hung or retrying sync doesn't leak into later tests, and the port is released even when the assertion fails.

Imports follow. fail, ConnectException, EmptyCoroutineContext and TimeoutKt go. HttpServer, InetSocketAddress, CountDownLatch, TimeUnit, CoroutineStart, Dispatchers, GlobalScope and Job come in. BuildersKt stays, now for launch. The test pins down only that at least one request hits the configured base URL within the timeout when the store has never synced. It should still be worth checking whether other tests in this class rely on exceptions escaping the same flow.